The pre-leave ("out") list and the plate-search list each get their "load more" footer added again every time they reload. On the out screen, coming back to it (pause, then resume) while the server is unreachable leaves a second footer under the list. On the search screen, running a second search does the same. Each list should always show exactly one footer, however many reloads or searches happen and whether they succeed or fail. The tests should pin this down so the duplicate footer cannot come back.

The out-list test builds the activity with `setup().get()` and keeps only the activity. That lets it page with the footer and walk an ended order through "确认离场" and "确定" until it reads "已离场". It never drives the lifecycle again, so it cannot see what a reload on resume does to the list. The search test checks that one plate search gives one row plus the footer, then moves straight on to leaving the overdue order. Neither test counts footers after a second load, which is probably why the duplicates went unnoticed. The cause is most likely in the activities themselves. They seem to add the footer on each load instead of once, which needs a look in `OutActivity` and `OutSearchActivity` when fixing it.

For the out screen I keep the `ActivityController` so I can call `pause().resume()` after the existing leave flow. I make that reload fail by setting `StubServer.offline`. The failure path is where a footer is most likely to be added without the list being rebuilt cleanly, so it is the case worth covering. To know the reload has actually finished before counting, I wait for the "网络信号弱或服务器故障" toast. Then I assert `getFooterViewsCount()` is 1. The offline flag is shared state, so I reset it in a `finally`. Otherwise a failed wait would leave the stub offline for every later test. `a.timer.cancel()` stays at the end.

For the search screen, the adapter on the list is a `HeaderViewListAdapter` wrapper because a footer exists. I keep the wrapped adapter from the first search and click `textView2_ss_chepai` again. Then I wait until the wrapped adapter is a different object. Comparing the wrapped adapter rather than the wrapper tells me the second search's result adapter has really been set, not just that the list view was touched. After that I assert one footer. I put this check before the leave-overdue part, so that part runs against the list from the repeated search.

The test needs to pin the footer count at exactly 1 after a failed reload and after a repeated search. It also has to keep the old checks passing: footer paging, the "请注意:" dialog, and the order status moving to "04". The other test files change alongside this one with their own checks, and they do not affect these assertions.